The belly lever code sets block state with a bare numeric flag value of 3 in two places, once when the lever is pulled and once when it resets. That magic number hides what the call does and is easy to get wrong when the code is edited later. The calls should say by name that they notify neighbours and send the change to clients, and game behaviour must stay exactly as it is.

When a belly lever is pulled, the code sets PULLED to true with flag 3, schedules a tick at least one tick later (Math.max(1, leverTicks())), and plays the click and gurgle sounds. Later, for each matching BellyLeverBlock.Action, it sets PULLED back to false with flag 3, plays the reset sound and calls BellyViewSync.blocksChanged. Only the comment above the first call explains what 3 means: notify neighbours and send to clients. The reset call has no such comment, so a reader has to know the flag bits by heart.

I'll replace both literals with Block.UPDATE_ALL, which needs an import of net.minecraft.world.level.block.Block. As far as I know that constant combines the neighbour-notify and client-update bits, so it equals 3 and nothing at runtime changes. I'm not picking a narrower constant such as UPDATE_CLIENTS, because the lever has to notify neighbours, and changing behaviour is not the point here. The existing comment still holds and can stay. I don't expect a new test, since the value is identical. A quick check is worth doing anyway: pull a lever, confirm the client sees it flip and neighbours react, then confirm it resets after the scheduled tick.